Several call sites elsewhere in the SDK need to reach ad and request objects through the shared `Logger` helper instead of touching them directly. The helper has nothing for these today. The missing pieces are:

- attaching a fragment manager to a dialog configuration
- reading an ad request's space id or a response's ad count
- getting the ad configuration
- reading and setting the device brand
- building a cache-file path
- posting a timer event
- reading a user counter
- opening an okio source
- starting a request-record builder
- turning a string into UTF-8 bytes

Each should respect a gate the way the existing accessors do.

`Logger` already holds one-line accessors such as `getDescriptionId` and `countAds`. Each checks `guard()` and either returns a resource id or performs a single cast-and-call, or returns a fallback of 0. The new call sites in other helpers need a matching set of operations. I'll follow that same shape: one static method per operation, taking loosely typed `Object` parameters and casting inside. The callers can then stay agnostic of the concrete types.

I want these new accessors behind their own gate rather than reusing `guard()`. So I'm adding `taskGuard()`, built the same way as `guard()`: a constant XORed with `AdViewHelper.codeOf` of a fixed string. The methods fall back in three ways:
- Int methods return 0.
- Reference methods return null.
- The two void methods, `attach` and `postEvent`, simply do nothing.

`getConfig` goes through `context()`, so the gate is checked twice. That is harmless, but if `AdConfigManager.getInstance()` or `getConfiguration()` can return null, callers must handle it.

There are edge cases to keep in mind.

- **`connectType` overloads.** `connectType` is overloaded. The `Object` version reads `AdRequest.spaceId`, and the `AdResponse` version returns `getAdsCount()`. Overload resolution uses the static type, so an `AdResponse` passed as `Object` lands in the request version and throws `ClassCastException`. Call sites need a look to confirm they pass the declared type.
- **Redundant methods.** `requestCode`, `encodeRequest` and `getNBuilder` all read the same `spaceId`; I keep them as separate names because callers probably refer to them individually.
- **`source`.** `source` declares `FileNotFoundException` because `okio.Okio.source(File)` does.
- **`wrap`.** `wrap` throws on a null string.
- **`pathOf`.** `pathOf` depends on `AnimationUtils.getContext()` being non-null.
- **`attach`.** The cast in `attach` targets the platform `android.app.FragmentManager`. I still need to confirm that `DialogFragmentConfig.setFragmentManager` takes that type and not a support variant.

The class refers to `AdRequest`, `AdConfigManager`, `CustomUser` and `Build` by simple name. I need to make sure those imports resolve in this file.

Related helpers are shifting at the same time:
- `LogHelper` and `LogHelper2` gain their own gate methods, and their decode helpers are renamed to `decode`.
- `CallWrappers` moves to `PopupDialogFragment.Callback2` and other relocated types.

Callers of the new `Logger` methods should line up with those changes.

A test should check, for a non-negative gate:
- that each accessor returns the expected field or result;
- that `wrap` produces correct UTF-8 bytes for non-ASCII input;
- that `pathOf` lands under the cache directory;
- that the two `connectType` overloads dispatch by declared type.